The account model never picks up the account's server identifier or the card it is reached through, even though the server sends AccountID and CardID in the account JSON. Statement requests need both values, so screens like the statement view have no reliable way to name the account and card. Parse and expose them. Accounts that arrive without an AccountID should still be identifiable by their account number.

Right now AccountInfo parses fields such as IsMainAccount from the JSON object but ignores AccountID and CardID. Nothing downstream can carry them into a statement request. I'll add two fields, a String accountId and an Integer cardId. The constructor defaults them to an empty string and 0, the same way it initialises its other fields. Parsing follows the existing pattern: check has() and !isNull() before getString/getInt, so a missing or null key leaves the default in place.

The accessor for the account id falls back to accountNumber when accountId is empty. That way callers always get something usable and don't have to special-case servers that omit the field. I keep the fallback in the getter rather than in parsing, so the stored value still reflects exactly what the server sent. cardId has no fallback and stays 0 when absent. Callers building statement requests probably need to treat 0 as "no card", and that still needs a look.

Tests should pin down three cases. First, AccountID and CardID are read when present. Second, a null or missing AccountID yields the account number. Third, a missing CardID yields 0.